Pressing a volume key during video playback moves the player's volume two steps instead of one, and volume keys still change the player's volume while the controls are locked. Each press should step exactly once, and locked controls should stop the player responding to keys.

Right now onKeyDown in VideoActivity forwards every key to the ExoVideoView whenever the controls are unlocked and the equalizer is hidden. Then, for any key other than back, it calls the view's onKeyDown a second time to get the return value. That double dispatch is why one volume press steps twice. Also, the second call ignores controlsLocked, so the view still handles keys while locked.

I'll restrict the first forward to KEYCODE_BACK, which keeps the view's back handling ahead of super and onBackPressed. The return goes to super for back or when controlsLocked is set, and to the view's result otherwise. Non-back keys while the equalizer is visible still reach the view through that return, as they do now. A test should dispatch a volume-up press, expect exactly one more change_player_volume analytics event, then tap imgLock, press again and expect no further event.